The call-detail list item and several other view holders do not resolve their views through the app's generated resource ids. CallDetailHolder and its binding class take ids from a separate ViewIds class. Other holders' bindings use an R.ViewIds form. The wanted outcome is one convention across the app: every view binding should look up views by the standard Android resource ids. That keeps ids consistent with the layouts and avoids a parallel id holder that can drift out of sync or fail to compile.

Right now CallDetailHolder_ViewBinding imports com.brarerio.vgmap.ViewIds. It looks up each of its nine fields through ViewIds constants: img_user_logo, tv_name, tv_time, tv_dismiss, recycler_img_call, img_replay, lin_all, lin_allIn and rel_images. Each lookup goes through Utils.findRequiredViewAsType with a field name and an expected type, so a missing or mistyped view throws. The holder's @BindView annotations also use ViewIds. Other bindings, such as OrgMessagePraiseViewHolder_ViewBinding, ImgtextCommentViewHolder_ViewBinding and GoodCourseCommentItemViewHolder_ViewBinding, use R.ViewIds. That is yet another, unclear id source. Why it was introduced is unclear. What matters is that the layouts define these ids, and Android generates them under R.id.

I want every lookup to point at R.id.<name> with the identifier names unchanged, and the import switched from ViewIds to com.brarerio.vgmap.R. I'm not going to route through a wrapper or keep ViewIds as an alias. An alias would keep two sources of truth for ids. Butter Knife's @BindView also needs constant expressions that match R.id for the binding to line up with the layout. Renaming in place is the least invasive option. The field names, types and error strings stay exactly as they are, so runtime messages don't change.

One edge case: the names must exist in R.id with the exact same casing. lin_allIn and img_lzV are mixed-case, and img_isV is too, so I'll check the layout XML for each. The holder class has to change in step with its binding. Its @BindView annotations move to R.id and its now-unused ViewIds import goes, so the annotation and the binding agree. The other holders that use R.ViewIds get the same treatment. Beyond those, there are probably more binding and holder files to sweep, and I should search the project for any remaining ViewIds references. Only after that can the ViewIds class safely be deleted, or left unused.

For verification, the project should compile with no references to ViewIds left. An instrumentation or Robolectric test could inflate the call-detail item layout and construct CallDetailHolder_ViewBinding against it. That test should assert that every field is non-null and of the expected type, which pins down that the ids resolve to the views the layout declares.